The skeleton renderers give their texture constants names copied from unrelated mobs. The dying skeleton's texture field is called WITHER_SKELETON_LOCATION, and the summoner's is called VINDICATOR. These names mislead anyone reading or editing the texture code. Each renderer should name its texture after its own entity, with no change to what is drawn.

In DyingSkeletonRenderer, the static ResourceLocation points at the mod's textures/entity/dying_skeleton.png, but the field is named WITHER_SKELETON_LOCATION. The only use is in m_5478_, which returns it as the entity's texture. The name looks carried over from the vanilla wither skeleton renderer. It suggests a wither texture where there isn't one. The same problem shows up in the crying, mega wither and summoner skeleton renderers. In the mega wither renderer it is worse, because WITHER_INVULNERABLE_LOCATION, the real vanilla wither skeleton texture, sits right beside the custom one.

I'm renaming the private constant to DYING_SKELETON_LOCATION and updating its single reference. I'm keeping the path and the model layer as they are. I'll rename the matching fields in the other renderers the same way, each after its entity, so the pattern is consistent. The fields are private and static, so nothing outside each class should break, but I'll still search for stray references. There is no behaviour to test beyond confirming that the code compiles and the textures still show up in game.